The second callback pair on TaskActionView is named refresh2 and onError2. From those names you cannot tell what the callbacks report. Every activity that implements them has to be read to see that they fire after the flex values (code lists) load or fail. Give them names that describe that event, so callers and implementers can read the flow.

Today ComplaintOrderDetailsActivity calls orderPresenter.loadFlexValues with "1008932". When that succeeds, refresh2 runs and requests the complaint detail. When it fails, onError2 runs and calls handleError. RepairOrderDetailsActivity, ContractDetailsActivity, ApplyRentActivity and others follow the same pattern. The "2" suffix only exists to avoid clashing with another view's onError, and it says nothing about the event. I'm renaming the pair in TaskActionView to onFlexValuesLoaded and onFlexValuesError. That keeps the names clear of onError and also says what happened. I'm keeping the signatures and the null-view guards exactly as they are. Splitting the interface is not needed.

Every implementer has to change together, or the @Override annotations won't compile. The presenter that invokes these callbacks also needs updating, and I still need to find it. Comments that mention refresh2, including the one in this activity's loading code, should name the new method. While I'm in these classes, I'll rename the vague private delayedRefresh helpers to names that say what they do. A compile check plus a test that a flex-values success triggers loadComplaintDetail with the orderId is enough.